The estate list screen does not build against the current libraries and project. Its back button, scroll listener and scroll-position checks call methods with unclear short names (such as W0, k, J, Y and Y1) rather than the real FragmentManager, RecyclerView and layout manager methods. The role lookup uses an account-service method name that no longer matches the service. Sibling list screens have the same problem. The screen should compile again and keep its current behaviour: back navigation, role-gated listing and load-more on scroll.

The back button calls getFragmentManager().W0(), which should pop the back stack. The scroll listener is attached with estateList.k(...). Inside onScrolled, three counts come from layoutManager.J(), Y() and Y1(). From how they are used, these match getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling model and estate list fragments use the same mapping, so I apply it here in the same way: popBackStack, addOnScrollListener, and the three real layout manager calls.

One oddity stays as it is. firstVisibleItem receives the child count and visibleItemCount receives the first visible position, so the field names are swapped relative to what they hold. The load check adds the two values and compares the sum with totalItemCount, so the swap does not change the outcome. I keep the existing names, which keeps the change small and in line with the other fragments. The canLoadMore guard, the dy > 0 condition and the comment's example are untouched.

The role check runs in two places: once in onCreateView and again in the later refresh path. Both call accountService.getUserRole, and both move to getRole with the same ServerRequests.RoleListener callback. The status and 200 handling stays as it is. I still need to confirm that getRole exists on the account service with that same signature, and that no other callers use the old name.

A test should check four things:
- The back button pops the fragment.
- A failed or non-200 role response leaves the list without an adapter.
- A downward scroll near the end starts exactly one page request.
- An upward scroll never starts a request.